When the category service answers with an empty array, the order history screen asks for the categories again immediately and keeps doing so for as long as the server stays empty. That floods the server and keeps the screen busy. An empty answer should be accepted once: the screen keeps showing whatever categories were already cached and stops asking. Also, when a screen opens with no cached categories and the download later succeeds, the category strip should fill in. Today it appears to stay empty because there is no adapter to update.

Today, in consultarCategorias, a non-empty JSON array is parsed and cached. An empty array only dismisses the ProgressView and calls consultarCategorias again. Nothing delays or limits that call, so an empty server makes the screen loop. The doc comment even admits this. cargarCategorias posts to the UI thread and updates categoriaAdapter when the cached list is not null. It assumes init already built the adapter. If init ran with nothing cached, the adapter was never created. A later successful download then has nothing to update, and it would probably fail on the null adapter.

For the empty case I call cargarCategorias instead of consultarCategorias. An empty array is not cached, so whatever list DataController already holds stays shown. If nothing is cached, cargarCategorias sees null and does nothing. I considered retrying after a delay or with a counter. But an empty category list is a valid answer and not a failure, so asking again gains nothing. Failed requests keep their own retry offer.

cargarCategorias needs a branch for when the list exists but categoriaAdapter is null. In that case it sets a horizontal LinearLayoutManager on rcvCategorias, builds the CategoriaAdapter and attaches it. Otherwise it keeps calling setListaCategorias and notifyDataSetChanged as before. The doc comments on both methods should state the new behaviour and no longer describe the loop. I also want to drop the comment in the order-header download about a JSON parse error leaving the progress view up. Whether that remark still holds in the catch branch still needs a look.

The first test clears the cached categories and empties the test server's catalogue. It opens the screen and waits until the "JSON" log tag records a "[]" answer. It then idles the main looper for a while and asserts that exactly one empty answer was logged, so no second request happened. After restoring the catalogue, a fresh activity with nothing cached must end up with an adapter on rcvCategorias, shown children, and an item count equal to the catalogue size. The second test covers a separate edge. With an expired token, the order download fails and shows "No se pudo descargar la información". Pressing btnPedidosAnteriores and btnPedidosEnCurso afterwards must leave recycler_encabezado without an adapter. I still need to check that the tab handlers already guard against a missing order list.